The shared callback class `j` is very hard to read. Its two constructor properties, `b_4` and `a_4`, say nothing about what they hold, and every branch of `onActivityResult`, `onClick` and `apply` uses one-letter locals such as `w`, `p`, `s`, `m`, `l`, `u`, `i` and `a`. Some are reused for unrelated things, and nested lambdas shadow each other. Anyone changing a selector branch has to work out each name first. I want the class to read clearly, with its doc comments matching, and with exactly the same behaviour for every selector.

Today `j` takes an `Any` and an `Int`, stored as `b_4` and `a_4`. The three overridden callbacks each `when` on `a_4` and cast `b_4` to whatever that selector expects. `onActivityResult` uses selector 0 for `NewTicketActivity`'s media helper and treats anything else as a function. `onClick` runs selectors 0 to 5 and sends every other value to `SelectMediaActivity`. `apply` runs selectors 1 to 8 and sends every value without its own branch to the card CVV mapping. That covers both 0 and the values the KDoc calls "9 and above". The logic is fine. The names are the problem. The KDoc even has to say "the object held in [b_4]", which tells a reader nothing.

The worst spot is the HomeViewModel branch of `apply`. There `u` means the metric builder in one place and the tab's `subTabsV2` inside the loop. The lambda parameter `i` is shadowed by a second `i` in the nested `forEach`. `l` is the result list and `a` is the derived V2 subtab list, and the bookkeeping for when a tab gets added is easy to misread. Giving these their meaning (`errorBuilder`, `metaData`, `homeTabs`, `tab`, `subTabsV2`, `tabs`, `subTabs`) removes the shadowing. It also makes the two `tabs.add(tab)` conditions readable side by side.

I'm naming the properties `target` and `kind`. The `v` runnable is getting the same treatment with `target` and `kind`, so the selector-dispatch classes will share one vocabulary. In the branches, locals are named by role: `viewModel`, `fragment`, `activity`, `callback`, `resource`, `status`, `loadState`, `listFetcher`, `mediaHelper`. I'm keeping the class name, both constructor positions and every selector number. Callers that build `j(x, n)` positionally and pass the instance as a listener, callback or mapping function need no change.

I'm also not splitting `j` into one class per selector. The shape of the code suggests that, since each branch is really its own small callback. But it would touch every construction site. It would also turn a readability change into a behavioural one, which I don't want mixed together. Renaming first makes a later split easier to review. I'm also not touching oddities the comments describe, such as `tabs_count` being recorded as the text "null", the success path posting `Resource.success(null)` to the live data, or the OBP branch appending to the view model's existing list. Those are separate questions.

The risky parts are mechanical. `target` and `kind` are public properties without `@JvmField`. Any Kotlin code reading `.b_4` or `.a_4`, Java code calling the generated getters, or call sites using named arguments would break. That still needs a project-wide search. Inside the class, I have to make sure each renamed local still binds the same value, above all in the HomeViewModel branch, where the outer and inner `u` must go to different names. The `CollectionActionSheet(viewModel, 1)` and `NcvRefreshClickListener(viewModel, 6)` calls must still get the view model and the same selector. The remaining implicit `it` shadowing inside the subtab chain stays as it is, and I need to read it carefully so a rename doesn't rebind anything.

Because nothing should change, tests should pin down dispatch and results per selector. Selector 0 of `onActivityResult` should reach the media helper's `handleFilePickerResult` with the activity and the result. A large `onClick` selector should request storage permission with `false` and the rationale string. In `apply`, the QR and video overlays should get the expected overlay, size and NCV types for each status. The home mapping should skip invalid tabs and tabs without usable subtabs and keep server order. The card CVV mapping should return null on loading and pass the resource through on error, after flipping the loading and error live data.